The global category lists in AppController are named primary, secondary, tertiary and extra "lang items", although they hold video, DP, joke and quote/text categories. A reader cannot tell which list feeds which screen's tag row. Each list should be named for the content it holds, and all callers and tests should follow.

Right now the DP list screen builds its tag row by looping over getSecondaryLangItems(). It takes each LangItem's id and name and marks the first entry selected to match the empty tagId filter. To find out what "secondary" means, I have to go to SplashActivity and see that it fills secondaryLangItems from dpcatItems. The same is true of primary (langItems, used by the video list), extra (quotcatItems, used by the status list) and tertiary (jokekcatItems). The comment in this loop still says "language items" for the same reason.

I am renaming the fields and getters in AppController rather than adding aliases, because these fields are public and a second name would keep the confusion alive. Every reference has to move together: the three list activities, SplashActivity's clear/addAll block, the Hub test helper that waits on the text list, and SplashActivityTest's assertions. None of the loop logic changes, including the first-selected rule. The existing tests should pin down that each renamed list still holds what the splash fills it with. For example, the DP list's second entry should still be "Cute", and the video and text lists should still have size 4.